FindPassActivity still carries an old private countdown-update method that posts an anonymous Runnable, which keeps a strong implicit reference to the activity. The countdown already goes through CountdownTickRunnable. The leftover dead code should go so that only one countdown path remains and it is clear.

The countdown tick is already posted as a CountdownTickRunnable built with the activity and the current time. Next to it sits updateCodeTime, which posts an anonymous Runnable that reads FindPassActivity.this.regetVersiontime. While that value is above 1, it writes the timer_str text into tv_code. Otherwise it re-enables tv_code and shows reget_str. This looks like the earlier form of the same logic. An anonymous inner Runnable holds the activity implicitly, which is probably why the separate runnable class exists. Keeping both invites someone to call the wrong one or to edit only one copy.

I plan to delete updateCodeTime along with its stray "线程 用来更新View" comment rather than rework it. I still need to check across the project that nothing calls it. Since it is private, a search of this class should be enough. I should also confirm that CountdownTickRunnable reproduces the same branch: above 1 means show the timer, otherwise re-enable and show reget_str. If that holds, no behaviour changes. A test should pin down that tv_code shows the timer text while counting and is re-enabled with reget_str at the end.